If the server config contains a "google_play_rate" object without a "lang" array, applying that config fails: the rate-language list ends up emptied and the settings that follow are probably never applied, such as the enable flag and likely the main boost ad setting. Such a config should still apply in full, with an empty language list. The language list should also read consistently while a refresh is replacing it.

When "google_play_rate" is present, the refresh reads "lang" with JsonUtil.getJSONArray using a null default, clears googleRateLanguages, and then loops over langObj.length(). If "lang" is missing, this throws a NullPointerException after the list has already been cleared, so the enable flag and everything parsed later is skipped. The intended behaviour is that a missing "lang" empties the list and the rest still applies. Passing an empty JSONArray as the default gives exactly that without any extra null branch, and the comment should say so. A config without "google_play_rate" still leaves the previous list untouched.

There is also a read-while-write problem. getGoogleRateLanguageList clones the list while the refresh may be halfway through clear-and-add on another thread, so a caller can get a partial list. The list is mutated in place, so I lock on the list itself, around the clone and around the clear-and-fill. Swapping in a fresh list would mean changing how the field is declared, and that is more than this needs. The test should send a later config with {"enable":1} and no "lang", wait for it to be stored, and check that isMainBoostAdEnable is true, which shows the whole config was applied.